The helpers in TravelUtils that build the MyFlightsActivity launch intent use a local and a parameter called `dateBundle`. That bundle holds no dates. It carries the trip boarding record, the booking reference and the booking/update flags, and it is attached to the intent under the "trip" extra. The name misleads anyone reading or calling these methods, especially since the public `createMyFlightsIntentAndOpen` exposes it as a parameter. I want the naming to match what the bundle holds, with no change in behaviour. Keys, extras, request codes and launch flow must stay exactly as they are.

Today `createMyFlightsIntentAndOpen` takes an optional `Bundle` called `dateBundle` and creates a fresh one when it is null. If a `TripBoarding` is given, it puts it under "updateTrip". It then always writes "BOOKING_REFERENCE", "isBookingTrip", "updateAndProceed" and "justUpdate". In root mode it finishes the activity when one is given, builds a task stack and attaches the bundle as the "trip" extra. Otherwise it builds an intent with the same "trip" extra and, when the activity is non-null, starts it for a result under request code 1001. `createMyFlightsIntent` does the same bundle filling on a new local also called `dateBundle` and returns the intent.

The problem is naming only. Nothing in the bundle is about dates. Its contents are trip and booking data, and the receiver reads it back under the "trip" key. The name `dateBundle` probably comes from copy-paste off some date-picker helper. It suggests to callers that they should pass in date data, which is wrong and could lead someone to stuff unrelated keys into it. The name `tripBundle` lines up with the "trip" extra key and describes the payload.

I'll do a plain identifier rename in both methods: the parameter and all its uses in `createMyFlightsIntentAndOpen`, and the local in `createMyFlightsIntent`. I considered going further, for example pulling the duplicated key-filling into a shared helper or making the bundle keys constants. Both methods do repeat the same five puts. That would still be a structural change, though, and it widens the review. I'd rather keep this step purely cosmetic so it is trivially verifiable, and leave any deduplication for a separate change.

Java parameter names aren't part of the method signature, so callers of `createMyFlightsIntentAndOpen` don't need to change. The one thing worth checking across the project is whether any javadoc or comments still mention `dateBundle` by name. The javadoc just above the first method already speaks of "the trip bundle", so it reads correctly after the rename. Reflection on parameter names is very unlikely here, but a quick project search for the identifier costs nothing.

Edge cases stay exactly as before. A null incoming bundle is still replaced with a new one. A null `tripBoarding` still means "updateTrip" is not written. A caller-supplied bundle is still mutated in place, so callers reusing it see the added keys as before. The root-mode finish and the null-activity no-op are untouched, and so is the fallback to `AppController` contexts when building the intent throws.

For tests, the useful assertions are behavioural, so they survive the rename unchanged. The returned intent from `createMyFlightsIntent` should carry a "trip" bundle with "BOOKING_REFERENCE" and the three booleans set from the arguments. It should include "updateTrip" only when a `TripBoarding` is supplied. For `createMyFlightsIntentAndOpen`, a test should check that a supplied bundle's existing keys are preserved alongside the new ones, and that a null bundle still yields a populated "trip" extra. The real guarantee is that the project compiles and these assertions pass as they would have before.